The feature-fetch endpoint in FeatureApi uses vague parameter names (appCode, event, featureKey, uuid) and returns a generic Result model. The names should match the rest of the client's vocabulary (client code, event code, version hash), and the response should be typed as the theme service's response. That way callers and the cached-version header read clearly.

Right now fetchFeature takes cluster, appCode, event, featureKey and uuid, and returns Single<Response<Result>> from app.api.model. The If-None-Match header carries uuid, which is really a version hash the server compares against to answer 304 with no body. The name "uuid" misleads, and "appCode" and "event" differ from the clientCode and eventCode naming, with eventCode used elsewhere, for instance in the passwordless login service. The body type is probably the theme service payload, so I point the return type at ThemeServiceResponse from com.pritelor.api.model.

The path segment names in @Path and @GET stay the same, so the wire format does not change. Only the Kotlin parameter names and the body type change. Parameters stay nullable, and the doc comment has to say versionHash. Callers that use named arguments or consume Result still need to be found and updated. A test should confirm that the versionHash value ends up in If-None-Match and that a 304 gives a response with no body.